Several local names in the GraphQL stub and example code no longer say what they hold. In the stub, a list of loaded examples is called "features". A step of the interceptor chain that resolves variables is given the name of the next step, which returns sub-selections. In the example loader, a list of directories is called "files". In the example writer, the locals for headers and delay shadow the properties they are built from. The outcome should be that each name matches its value and nothing shadows, with behaviour left exactly as it is.

In the stub's start-up path, each expectation directory goes to an ExternalisedExampleLoader. The results are flattened into a value named expectationFeatures, and each element is then read through its scenarioStub. These are examples, not features, and the name makes them easy to mix up with specFeatures right next to them. Further down, the stub is threaded through a chain of let blocks. The block that calls registerRequestInterceptorToResolveVariablesInQuery binds its parameter as stubToReturnSubSelectionOfResponse. That is the same name as the block after it, which registers the sub-selection response interceptor. It compiles fine, but someone reading it will think two stages do the same thing.

The request handlers in the same file have a similar issue. The value from parseGraphQLQuery is called graphQLQueryDetails, even though it is the parsed query itself: code calls hasMultipleSelections, buildRequests and buildQuery on it. I want a shorter, more accurate name there. In the loader, loadFromDirectory maps implicitDirsForSpecifications to canonical paths and names the result exampleFiles, which are directories passed on to readExampleFiles. In the example writer, the locals requestHeaders and delayInMilliseconds shadow properties of the same names. The delay branch already has to use this.delayInMilliseconds to get past that shadowing. The null check right above it refers to the property only because the local is not yet in scope inside its own initializer, and that is confusing.

My plan is to rename and do nothing more: expectationExamples, stubToResolveVariablesInQuery, graphQLQuery, exampleDirs, requestHeadersDetail and delayDetail. The new names follow the existing ...Detail pattern used for requestDetail and responseDetail. I could also restructure the let chain or bring in a small holder type for the parsed query. But that would mix behavioural risk into what should be a purely cosmetic change, so I am leaving the structure untouched. Each name stays local, so no signatures or callers change.

The one case to watch is the delay map. After the rename, the local no longer shadows the property, so the null check and the this.delayInMilliseconds reference keep their meaning. I need to make sure nothing else in that function depended on the shadowed names. A delay of zero should still be emitted, as the comment says. The headers map should still be added only when requestHeaders is not empty. Both conditions are left as they are.

Because behaviour does not change, the existing tests are the right guard. Stub start-up should still filter examples by matchesSpecification for each contract. Multi-selection queries should still be split and their aliases restored. Variables should still be resolved into "query" while other body keys are left alone. Written examples should still have headers and delay-in-milliseconds only when those are present. If there is no test that writes an example with a zero delay, one is worth adding to confirm the key still appears.